The click dispatcher no longer matches the code it calls. It refers to members that do not exist on the current fragments, holders and config classes. It also relies on a reflection type with an unclear name, uses a field customizer type that is not the real storage delegate, and keeps cases for ids that no longer seem to be bound. The dispatcher should compile again against the present APIs and route each live id to the right handler. Resetting config overrides should still clear the stored value for every contract property, and back, FAB and scroll clicks should still behave as before.

ClickDispatcher switches on an integer id and casts the target to a fragment, holder or control model before calling a handler. Several of those calls point at names that are not on the types they cast to. RegistrationFlowFragment is reached through `page` rather than its presenter. NameFragment's FAB gate reads `currentFabButtonState`. OverrideConfigFragment exposes `fieldCustomizer`. Id 11 scrolls by calling something named `m0` on a RecyclerView. The config reset in id 9 filters members with `is x<*>`, where `x` is an unclear reflection import. I will align each of these with the real API: `presenter.onBackButtonClicked()`, `fabButtonState`, `helper`, `smoothScrollToPosition(adapterPosition)` and `KProperty<*>`.

For id 9 the intent comes from the comment. It walks FirebaseConfigProviderContract's members and removes the stored value keyed by each property's name. Matching on KProperty keeps that meaning, because functions on the contract are skipped and only properties are cleared. The delegate that holds the storage is StoredFieldDelegate. I could rewrite every use of ConfigFieldCustomizer, but importing StoredFieldDelegate under that alias keeps this block readable and the change small. Its `fieldStorage` is currently private, so it has to become a public val for this code to reach `.storage` through the JsonFieldStorage cast. That is the only change I am making outside this file, and I should check that nothing relies on the field staying private.

The two casts in that block need care. `fr.helper as ConfigFieldCustomizer` throws if the helper is ever some other type. `fieldStorage as JsonFieldStorage` throws if a different FieldStorage is plugged in. Both behave the same way today, so I am not changing that, but the override fragment probably should always be built with a JSON-backed delegate, and that needs a look. Id 11 keeps its existing null handling. If `listener.listener` is null nothing happens. If it is not a RecyclerView the cast throws, and the comment says as much.

Ids 5, 6, 7 and 17 are PhoneFragment's and RegistrationSurveyFragment's FAB gates, the DetailViewHolder-to-RegionViewModel listener, and BottomPanelDialog.expandPanel. They reference members or flows that probably no longer take clicks through this dispatcher, so I am dropping them. That also means the FAB comment no longer mentions ids 5 and 6. I still need to check every layout or binding that assigns these ids, because a view that still carries one would now match no branch of the `when` instead of reaching a handler. The numbering stays sparse on purpose, and ids are not renumbered, so existing bindings for 8 and above keep their meaning.

I considered keeping the removed cases and just fixing their member names. Without a caller still emitting those ids that would be dead code, and dead code that names missing members is exactly what broke this file. Ids 12 to 16 pass through to the static `a` handlers on the map controls unchanged, and I am leaving them as they are.

Tests should pin the behaviour that survives. Id 4 must call `onFabClicked` only when `fabButtonState` is ACTIVE and do nothing otherwise. Id 3 must reach the presenter's back handler. Id 9, given a JSON-backed delegate seeded with keys for contract properties and an unrelated key, must remove exactly the property-named entries and leave the rest. Id 11 must scroll to the holder's adapter position when a RecyclerView is attached and be a no-op when the listener is null.